The exit-confirmation bottom sheet for consultations reaches its navigation through an unclear helper, fk.b0, whose methods k(), q() and p() say nothing about what they do. That makes the confirm and dismiss paths hard to read and check. Callers should use the standard Navigation component API directly, and the behavior should stay the same: confirming sets a "key" flag on the previous screen and returns there, and any other button just navigates up.

Right now ConfirmExitClickListener switches on its id. In case 0 it calls b0.k(fragment).k() to get the previous back stack entry. If that entry and its SavedStateHandle are both non-null, it sets "key" to Boolean.TRUE, then calls b0.k(fragment).q(). The default branch sets no flag and only calls b0.k(fragment).p(). From how they are used, b0.k is probably a nav-controller lookup, k() is probably getPreviousBackStackEntry, q() is probably popBackStack, and p() is probably navigateUp. I'll swap in NavHostFragment.findNavController with those named methods. Other listeners, such as AppointmentClickListener, move off b0 the same way, so the codebase stays consistent.

The null checks on the previous entry and the SavedStateHandle stay, because a sheet opened as the root has no previous entry. That case must still pop without crashing. I also need to confirm my mapping of q versus p. Swapping popBackStack and navigateUp would change behavior when the sheet is the start destination. A test should check three things: confirming writes true under "key" on the previous entry and pops, a non-zero id leaves no flag, and a missing previous entry doesn't throw.